The list item view holder no longer lines up with the helpers it depends on. The shared text-colour helper it calls for the title, subtitle and detail text of the default and navigation item styles is now reached through a different entry point, and the badge view now takes its count through a property rather than a setter. The view holder should build again and still style both item types, and show or hide the badge, exactly as it does today.

Today the view holder imports applyTextColor from androidx.camera.camera2.internal as a top-level function and calls it three times in each of the default and navigation styling branches. Each call passes itemView, a colour resource and one of titleText, subtitleText or detailText. For the badge, a null or zero count sets the view to GONE. Any other count goes through binding.badge.setBadgeCount(item.badgeCount ?: 0) and then makes the badge VISIBLE. The helper is now reached as K_2.e in that package, and the badge exposes badgeCount as a property, so both call sites have to follow. K_2.e is an unclear name, but I call it directly rather than adding a local wrapper that keeps the applyTextColor name. A wrapper would be one more indirection that goes stale when the helper moves again.

The arguments stay the same: itemView, the same R.color resources in the same order, and the same TextViews. Only the call target changes. The badge becomes a plain assignment, binding.badge.badgeCount = item.badgeCount ?: 0, and the null-or-zero check that hides it stays untouched. The elvis fallback is only a type guard in the else branch, where the count is already known to be non-null and non-zero. The icon tints already go through ColorResources.getColorStateList and, like the backgrounds, do not change.

Alongside this, the adapter that calls bindItem now builds FTDSListItem positionally and passes an extra false. Another file moves from ResourceCompat to ColorResources. The rest of the project probably still needs a check for leftover uses of the old helper name. A test should render a default item and a navigation item and assert the title, subtitle and detail colours for each. It should also check that the badge is GONE for null and for 0, and VISIBLE with the right count otherwise.